The members injector for CorrectHWsmpPresenter, like the other presenter injectors, uses unclear types: b_2 as its interface, and c_2 and f_2 as parameter types from packages c, com.jess.arms.b.e and com.jess.arms.c. These say nothing about what is injected. It should use the framework's real ImageLoader and AppManager types so the injectors are readable and match the presenters' fields.

Today CorrectHWsmpPresenter_MembersInjector declares that it implements b_2<CorrectHWsmpPresenter>, but it only has static setters that assign fields directly, with no null checks. Its injectAppManager takes a c_2 and injectImageLoader takes an f_2. I am resolving these the same way in every injector: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I am dropping b_2 altogether rather than guessing what it maps to, because the class only offers static helpers and nothing in it needs that interface. Whether any caller uses these injectors through b_2 still needs a look.

Applying the mapping mechanically here means injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The setter names, parameter names and types look crossed, and the same pattern appears in the PrevHWsel and PrevHWmult injectors. The field types on CorrectHWsmpPresenter need checking, because the assignments only compile if they line up. A compile of all the presenter modules is the real test. After that, a small test should confirm that each setter stores exactly the object it is given in the intended field.